The soft-key screens keep their three buttons in fields called primaryChild, secondaryChild and tertiaryChild. The names say nothing about where each button sits or which key fires it. In the dialogs, "tertiary" is the right-hand button, the one that takes over a text field's own button. The renderer class also carries an awkward Class_ prefix. I want the button slots named after their on-screen position, meaning left, middle and right. I also want the renderer referred to by a plain name, applied the same way in every dialog, so that readers can follow layout and key handling without cross-referencing.

Today SoftKeyScreen declares three public Button fields: primaryChild, secondaryChild and tertiaryChild. Its paint passes them in that order to Class_UiRenderer.drawSoftKeys. Its update checks slot 5 for the secondary button, slot 12 for the primary and slot 13 for the tertiary. The subclasses position these buttons themselves. In DoubleInputDialog, primary sits at screenWidth / constants[5] minus constants[16], secondary minus constants[18], and tertiary plus constants[19], all at screenHeight minus constants[17]. So in practice the fields are left, middle and right keys. The abstract names hide that, and the comment in DoubleInputDialog about the active field's button "becoming tertiaryChild" reads oddly.

The cause is purely naming. Nothing behaves wrongly, but the names force every reader to work out the layout from offsets. I rename the fields to leftKey, middleKey and rightKey, matching their horizontal placement. I considered naming them after key slots or key codes. Several handset codes map onto the same logical slot, though, so position is the more stable meaning. I also rename Class_UiRenderer to UiRenderer, since that prefix adds nothing. In MessageDialog, the constant initializer initConstants10 becomes initConstants, in line with SoftKeyScreen's own initConstants.

In DoubleInputDialog, several places need the rename. The active-field branch assigns the focused box's button to the right key. The per-update positioning block handles all three keys. The setup method stores the caller's primary and secondary buttons into leftKey and middleKey. The constructor-time assignment of firstBox.button becomes rightKey, and the paint call to drawTextBox moves to UiRenderer. InputDialog and MessageDialog need the same rename, and SoftKeyScreen's update comment should read middle, left, right. The method parameters named primary, secondary and tertiary probably can stay as they are, since they are caller-facing and map clearly onto the fields. Every other subclass or caller touching these public fields, and every other Class_UiRenderer reference, still needs a look so nothing is left pointing at the old names.

For edge cases, the rename must not change firing order or null handling. update() still checks the middle key before the left, and the left before the right. More than one key can still fire in a call, and the notNull guards before positioning stay. In MessageDialog, the split between having and lacking a middle button, with different x offsets, must survive the rename. The static initializer must call the renamed method, because the originX initializer reads the table at class load.

A test should pin down three things. After setup, DoubleInputDialog's leftKey and middleKey are the passed buttons. rightKey follows the active box's button as the active index toggles. The three keys get the same x and y offsets as before. Pressing each soft-key slot should fire the same button it did before.